The height/weight dialog fragment has two problems. The feet/inches display stores the converter's result in a type that doesn't fit what the converter returns. The attach override takes a plugin activity type, so the framework never calls it as an override. The dialog needs to build cleanly and reliably get its host activity when attached.

Right now the feet-and-inches branch stores the result of UnitConverter2.toFeetInches in a LevelInfo and then reads .first and .second with casts to Integer and Double. That reads like a generic pair, so the converter probably returns an androidx Pair, and the LevelInfo declaration is the mismatch. I'll type the local as androidx.core.util.Pair and swap the LevelInfo import for it. I'll keep the existing casts rather than guess the generic parameters, which I should confirm in UnitConverter2. The local name levelInfo stays as is.

The onAttach(ShadowActivity) method has the wrong signature. DialogFragment's callback takes android.app.Activity, so this method is an overload and never an override. The @Override annotation should then fail to compile, and this.activity would never be set. I'll take Activity and cast to ShadowActivity when assigning. The cast fails if a host isn't a ShadowActivity, so I should check how this dialog is hosted. A test should attach the dialog and check that the activity field is set. It should also check that an imperial height shows the right feet and inches.